The view-binding classes for the AI lesson screens each look up child views through a different helper class. This file uses util.ViewLookup, and other binding classes use viewutil.ViewFinder, viewutil.ViewLookup or wh.a_2. Some also implement an odd interface instead of androidx ViewBinding. All of them should rely on one shared child-view lookup, so that the bindings are consistent and easier to maintain.

Right now AiLessonSentenceBinding2 already implements androidx.viewbinding.ViewBinding, but its bind routine finds aiLessonSentenceRecyclerView and aiLessonSentenceTrView through ViewLookup.findChildView(id, rootView). It casts each result and breaks out of the missingId block on null, so the id of the missing view gets reported. The sibling bindings do the same job through ViewFinder.findChildView, ViewLookup.findChildView or the unclear wh.a_2.i. That spread is the problem, not any single call. I'm pointing them all at app.util2.ViewBindings.findChildViewById, which takes the same (id, rootView) arguments. Here that's a swap of the import and the two call sites.

The labelled break, the casts and the null checks stay exactly as they are. A missing view should still report the id of the first view it fails on, and a view with the wrong type still throws ClassCastException at the cast. Other bindings also need their imports and interfaces updated, including AiLessonSentenceBinding moving off f5.a_2. A test should inflate the layout and check that bind succeeds. It should also check that removing aiLessonSentenceTrView still produces the missing-id error that names that id.